The screen-lock listener in the comp chat fragment has a class name that says nothing about what it does. Its doc says it mutes the room audio through the chat controller, yet the name suggests "enabling" something. It needs a name that matches its behaviour so the wiring in the fragment reads correctly.

In initContentView, the fragment gives screenLockWatcher a NewCompChatEnableListenerC as its listener. That class implements ScreenUnlockAction. Its doc comment says it mutes the room audio of the fragment's chat controller when the action fires. The sibling listeners are named for what they do: ScreenOnMuteListener on the state watcher, and HomeKeyMuteListener also imported here. This one stands out with an opaque "Enable…C" suffix that contradicts its muting behaviour. I'll rename it to ScreenUnlockMuteListener so it follows the same trigger-plus-Mute pattern. I'm keeping it as its own class rather than folding it into ScreenOnMuteListener, because it implements a different interface.

The rename is pure naming. The constructor still takes the fragment and stores it, and the behaviour doesn't change. The class, its constructor and the import in this fragment all move together. Any other references to the old name probably need a search too. There's no new behaviour to test. A build plus a check that unlocking the screen still mutes room audio is enough.